The helper in NetUtils that finishes a downloaded update has unclear local names. It names its dialog parameter after the version check and calls its intent "und", which hides what each one is for. Give them names that describe their role, and keep the behaviour exactly as it is.

When the downloaded APK is ready, the private done method in NetUtils cancels the progress dialog. It then builds an ACTION_VIEW intent with the file's Uri and the package-archive MIME type, and starts it from the given Context. The parameter is called checkVersionProgressDialog, but the method only cancels it and has no part in any version check. The intent variable "und" does not say what it is. I want to rename them to progressDialog and installIntent so the method reads as "close the dialog, launch the installer."

This is a pure rename local to the method. Callers pass arguments by position, so they probably need no change, though I still want to confirm they compile. I leave the Uri.fromFile call and the MIME string as they are. Other files get similar cleanup at the same time. Since nothing changes in what the code does, a test only needs to confirm that done still cancels the dialog and starts an ACTION_VIEW intent with the same data and type.